Posting a comment on a post's detail screen is not wired through the shared action-continuation class yet. PostDetailViewModel's comment submission launches its request as an ActionContinuation2 built from just the view model and the draft text, but the class only handles need deletion and has no two-argument shape. The comment send needs to work: the trimmed draft is sent, the returned comment appears below the existing ones, the draft clears, and a failure shows as an error on the screen while the sending state ends.

Right now ActionContinuation2 takes four constructor values (a, b, a third slot, kind) and switches on kind. Only kind 11 exists: it casts a to ResultCallback and b to NeedCardViewModel and deletes the need. Any other kind throws IllegalArgumentException. PostDetailViewModel.submitComment builds the continuation as ActionContinuation2(vm, draft). There is no matching constructor and no branch for it, so the comment path has nothing to run.

The launch site gives no kind number, so I'm adding a secondary constructor that takes a PostDetailViewModel and a String and passes the kind itself. I'll use a private constant, SEND_COMMENT = -1, so it can't clash with the numbered kinds like 11 and 15. The sendComment branch calls vm.repository.postComment(vm.postId, draft). On success it updates uiState, appending the returned PostComment to comments, clearing draft and setting sending to false. The task says the draft is trimmed, and I'm assuming the view model trims it before building the continuation; that is worth confirming. I catch Exception in general, not only ApiException, because a network or parse failure must still reset sending. Otherwise the screen stays stuck. For an ApiException the error is displayMessage(), and for anything else it is the exception's message. I also need to check that repository, postId and uiState can be reached from this class. That probably means making them internal, not private, in PostDetailViewModel. The class doc should describe the new shape, with kind 15 still to join.

Tests should check four things. A successful post appends the comment at the end and clears the draft. An ApiException sets error from displayMessage() and clears sending. A plain exception sets error from its message. Kind 11 should keep working.